The clearance-car error handlers still depend on the shared core module's DialogUtils and its ErrorModel field names. The screen now lives in the app's own package, so these handlers need to compile against the app's own utilities, dialog API and error model.

Right now ApiExceptionDisplay takes an ApiException. If its message is non-null, it passes that JSON error body to DialogUtils.showErrorDialog from app.core.shared.common.utils. It calls fragment.rootView() and builds ErrorModel with errorMessage. The other handlers in this package, ServiceErrorDisplay and the plate and ticket exception handlers, are switching to DialogUtils from com.drabetia.android.pyh.utils. In the same move they switch to rootView as a property and to ErrorModel's title and message parameters. This file has to follow, or it will no longer build against the fragment and model. It stays a private suspend function, and the null-message case still shows nothing.

I keep the edit small: swap the import, drop the call parentheses, and rename the argument to message. I leave the com.google.android.gms ApiException import as it is. The fragment now imports com.drabetia.android.pyh.utils.ApiException, so I probably need to check that both refer to the same type. A test should check that a non-null message reaches the dialog as the model's message and that a null message shows nothing.